The view binding for the extra-lift dialog implements Unbinder, but it cannot actually release anything. After the dialog goes away, the dialog keeps pointing at its number picker and confirm button, and both buttons keep click listeners that point back at the dialog. That holds views and the dialog in memory longer than needed. Unbinding should clear the injected fields and detach the click listeners.

Right now the ExtraLiftDialog_ViewBinding constructor looks up numberPicker and btnConfirm through ViewFinder and assigns them to the target. It attaches ViewClickListener instances to btnConfirm and btnCancel that call target.onClick. None of those views or the target are stored on the binding, so there is no way to reverse the work later. As an Unbinder it needs an unbind() that undoes what the constructor did. To do that I keep the target in a field, and I keep the confirm and cancel views in viewBtnConfirm and viewBtnCancel as the constructor finds them. The cancel view is never assigned to a target field, so keeping it locally is the only way to reach it again.

In unbind() I copy target into a local and null the field first. Then I null numberPicker and btnConfirm on the dialog, set each stored view's click listener to null, and drop the stored references. A second unbind() would throw a NullPointerException on the local target. That is the usual contract, and I would rather fail loudly than silently ignore double unbinding. The dialog side probably still needs a look to confirm it keeps the Unbinder and calls unbind() on dismiss. A test should bind the dialog, unbind it, and check that both fields are null and that clicking either button no longer reaches onClick.